The adapter's row-checkbox callback is named as if it checks every row. In fact it reports one user tap on one row's checkbox. Anyone implementing it, such as the course management screen, is misled about what it does. The callback, its interface and its setter should be renamed so they describe a single row's checked state changing.

Today MyClassAdapter holds a CheckedAllListener and calls CheckAll(bean, isChecked) from the row checkbox's change handler. It does this only when buttonView.isPressed() is true, so setChecked calls made in code never reach it. Per call it carries one bean and one boolean. Nothing about it is "all". The activity's implementation adds or removes that single item.id from its selection list. The name is the whole problem, and the behaviour is fine. I rename the interface to ItemCheckedListener, the method to onItemChecked, and the setter to setItemCheckedListener. The on-prefix also matches usual Android callback naming. I keep the signature and the isPressed guard as they are.

Other code has to change with it. MyClassActivity's implements clause, its overridden method and its setter call all need updating. Other implementers or callers in the project still need a search so the build doesn't break. Its parameter is still called ischeckAll, which I could tidy up later. A test should confirm that a touch on a row checkbox still reaches the listener with the right bean and state. It should also confirm that a setChecked call made in code does not reach it.